On the unsubscribe gift screen, the close button stays active while the gift is being activated. A user can tap close partway through and leave the screen mid-activation. The close button should become unavailable while activation is in progress and usable again once it ends. This should work the same in both layouts of the screen.

Right now `closeButtonEnabled` is a local `remember { mutableStateOf(true) }` inside the composable that builds the close-button layout. Nothing ever changes it. Both buttons blocks pass `ButtonsBlockStateIgnored` as `onPrimaryButtonStateChanged`, so primary-button state changes, including the loading state during activation, are dropped. The close button therefore reads a state that stays true forever. `ActivateButtonEnabledUpdater` already exists. It is a `(UnsubscribeGiftScreen.ButtonState) -> Unit` that takes a `MutableState<Boolean>` for the close button, but it is private to its file, so this screen cannot use it. I'll make it internal and pass it in both places where `ButtonsBlockStateIgnored` is used now.

Both buttons blocks must write to the same state that the close button reads. There are two of them: a centred one with 24.dp bottom padding and a start-aligned one with 48.dp. Threading a local remembered state through the composable parameters would work but touches several signatures. Instead I'll hoist `closeButtonEnabled` to a private field on the screen, initialised to true, and drop the local. One thing to watch is that this state now lives as long as the screen object does, not the composition. So it has to be reset by the updater when activation finishes or fails. Otherwise a failed activation could leave the close button stuck disabled; I need to confirm the updater covers that. A test should check that the close button is disabled while the primary button is loading and re-enabled afterwards, including on failure, in both layouts.